The click handler for the solve screen's three-page help dialog is very hard to read because its fields are named for the wrong views. The view it makes visible on the first page turn is called `counter`. The view that gets the "2/3" and "3/3" page text is called `nextButton`. The button that gets the dismiss label is called `doneButton`. The animation guard is called `page`, which is also the name of a local page index. The handler's names and comments should say what each view actually is, and its behaviour must stay exactly the same. The sibling help-page listeners should use the same names.

Right now `SolveHelpListener.onClick` first checks `page.running`, where `page` is the `AnimationFlagListener`. It then declares a local `int page` from `activity.helpPage`, so one name means two things inside the same method. On page 0 it makes the `counter` field visible and slides the pager left by `pageWidth` over 350 ms. On page 1 it slides again and puts the dismiss string on `doneButton`. Both steps then write "2/3" or "3/3" through a local `next` that is really `this.nextButton`. The behaviour is sound, but the names are shifted by one role. The view shown on the first step is the back button, the one that shows "n/3" is the page counter, and the one that becomes "dismiss" is the next button. The inline comment repeats the wrong names, so anyone fixing a bug here will be misled.

I'll only rename things, with no logic changes. The fields become `guard`, `backButton`, `counter` and `nextButton`, and the local becomes `counterView`. I'm keeping the constructor's parameter types in the same positions: TextView, LinearLayout, TextView, TextView. Because of that, existing call sites keep passing the same views in the same slots, and only the names bind differently. I'd rather not reorder the arguments, because that would silently swap views at every caller. I'll still check the call site to confirm that the third, fifth and sixth arguments really are the back button, the counter and the next button. If they are, the new names match the layout. I'll also fix the comment about the dismiss label.

For consistency, the matching listeners get the same vocabulary. `TipStepClickListener` and the tip back listener move to `guard`, `backButton` and `nextButton`, and `SolvePageClickListener` moves to `guard` and `backButton`. The tip back listener also needs a class name that says it steps back. A test should pin down the unchanged behaviour: taps are ignored while the guard is running; from page 0 the back button becomes visible and the counter reads "2/3"; from page 1 the next button reads the dismiss string and the counter reads "3/3"; and `helpPage` advances only on those two steps.